Several screens of the calculator app pass bare numbers to Android APIs where named framework constants exist. Examples are touch actions compared against 0 and 1, IME options set to 6, soft-input mode 3, gravity 17 and 3, and colours written as -256, -1 or hex literals. Comments exist only to explain what these numbers mean, and some spots have no comment at all. The code should say what it means directly, so readers don't have to decode magic numbers and mistakes are harder to make. Behaviour on every screen must stay exactly the same.

In Estimated, the touch listener on TextRIGHT checks event.getAction() against the literals 0 and 1, with a comment noting that these are ACTION_DOWN and ACTION_UP. On down it turns the text yellow. On cancel or up it restores the Gray colour state list. It returns false so the click listener can still open Note. Further down, each of the ten EditTexts, E1 through E10, gets setImeOptions(6), and a comment explains that 6 is EditorInfo.IME_ACTION_DONE, which the editor-action listeners react to. Nothing is broken. The problem is readability: the comments exist only to translate numbers, and any future edit to a number would silently break the coupling with the listeners that check for IME_ACTION_DONE.

I'll replace each literal with the framework constant of the same value: MotionEvent.ACTION_DOWN and ACTION_UP, and EditorInfo.IME_ACTION_DONE. The translating comments then become redundant. I'll keep only the part of the touch comment that explains why the listener returns false, because that is still a real design note. I could have defined local constants or kept the comments alongside the numbers. Using the SDK's own names is better, though, because the SDK already documents them and the editor listeners compare against those same names. The comparison against MotionEvent.ACTION_CANCEL already uses a named constant, so the checks become consistent. Estimated probably needs no new import for EditorInfo if the editor listeners already reference it, but I need to confirm that, since the import block for this file is outside the parts I'm touching.

The same cleanup applies across the project. None and Precise use setImeOptions(6) and setSoftInputMode(3), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and needs a WindowManager import. The language screen uses hex colours for yellow, white and transparent. The main activity uses gravity 17 and 3 and colours -256 and -1, which needs Gravity and Color imports. Every replacement has to map to exactly the same integer: 0xFFFFFF00 is Color.YELLOW, -1 is Color.WHITE, 0x00000000 is Color.TRANSPARENT, 17 is Gravity.CENTER, and 3 is Gravity.LEFT.

Because the values are identical, behaviour cannot change. A compile check plus a quick manual pass is enough. Press and release TextRIGHT and confirm the yellow highlight appears and clears and Note still opens. Confirm the keyboard on each EditText shows a Done action and that the editor listeners still fire.